The measurement components reach their owning AppMeasurement instance through a back-reference field, but that field has a different name in different class families (app in some, appMeasurement or processor in others). This makes the lifecycle and screen-tracking code hard to follow and easy to get wrong. The field is being given one consistent name across these families. The activity lifecycle listener must keep compiling and behave exactly as it does now on pause, resume, destroy and save-state, reaching the clock, event store, worker pool and network helper through the renamed reference.

Every callback in this listener follows the same pattern. It gets the ScreenTracker from the delegate's AppMeasurement, then casts the tracker's back-reference to AppMeasurement to reach its collaborators. On pause it reads the clock's elapsedRealtime. It checks eventStore.isEnabled() and posts either a ScreenPauseTask or a ScreenPauseWithSessionTask to the worker pool. On resume it may post a ReceiverTask. After that it either posts a DeferredAction or sets the current screen and posts a LoadContinuation, using the network helper's own back-reference for the clock and worker pool. On destroy and on save-state it returns early when the event store is disabled. All of these go through a field currently called app on ScreenTracker and on the object held in dataPublisher.

The need comes from the base classes. ScreenTracker extends LifecycleTask, and its own methods such as setCurrentScreen, sendScreenView, updateScreenDuration and restoreScreen now read this.context instead of this.app. Once that field is renamed, every outside access to scheduler.app and dataPublisher.app in this listener stops compiling. So the listener has to follow the rename at each of those sites. The same renaming is going on elsewhere: the service client moves from appMeasurement to context, and AppIdentityCache moves from processor to context.appContext. That last one means the GuardedTask family probably has a differently shaped context, which I still need to check for each hierarchy rather than assume.

I am doing a straight field rename and keeping the casts to AppMeasurement as they are. An alternative would be a typed getter on the base class that returns AppMeasurement, which would remove the repeated casts. That would touch every caller's shape at once and widen the change beyond a naming fix. The casts also suggest the field's declared type is more general than AppMeasurement, and I don't want to change that here. Keeping each expression identical apart from the field name makes the change easy to review and guarantees the control flow doesn't move.

One access I deliberately leave alone is this.delegate.app, which is how the listener finds the scheduler in the first place. The delegate is probably a different type whose field is not part of this rename. I need to confirm its declaration before deciding, because renaming it blindly would break compilation just as surely as forgetting one. The object in dataPublisher is declared as TimedEventQueue but comes from the networkHelper field. I need to verify that its class also inherits the renamed field. Otherwise dataPublisher.context will not resolve.

Besides this file, every other reader of the old field names in the same hierarchies has to move together. The files that aren't listed here still need a project-wide search for .app, .appMeasurement and .processor on these component types. A stray access anywhere will stop the build. It won't fail silently, which at least makes any omission obvious.

Since behaviour should not change at all, the first check is simply that everything compiles. Beyond that, a test should pin down the lifecycle branches. With the event store disabled, pause posts ScreenPauseTask and resume posts DeferredAction. With it enabled, pause posts ScreenPauseWithSessionTask and resume posts LoadContinuation with the time read from the clock. Destroy should remove the screensById entry only when the event store is enabled, and save-state should return early when it is disabled.